The pigment upload history has a write button, but writing a pigment review doesn't work yet. The screen it should open, its steps (choosing the product through search, picking a skin tone in the sheet, adding swatch photos, writing the text) and the completion page are not known to the app's dependency setup, so they cannot be created or injected. Users should be able to go from the history to a finished upload, with every step sharing the same draft. The completion page should lead back to their upload history, where the new review is listed as under approval.

The injector here is wired by hand. The activity component implements a long list of per-screen component interfaces, among them the pigment history and the pigment review detail screens. One map marks which view model class names it knows, with Boolean.TRUE. A second map gives each of those names a ViewModelSwitchProvider with a numeric index, and the provider's switch builds the view model for that index or throws AssertionError on any index it doesn't know. The fragment component works the same way, with its own list of injector interfaces and one inject method for each. A screen that appears in none of these cannot get its members or its view model from this code, and that is where the new write flow stands today.

Each new piece has to be registered in every place that applies to it. The write activity needs its component in the activity component's interface list and an injectPigmentReviewWriteActivity override. That override stays empty, because the screen takes nothing from injection and gets its view model through viewModels. The view model's class name has to go into both maps under the same key, and I have to add the matching case to the switch. If either map has the key and the other doesn't, or the switch has no case for the index, the failure only shows at runtime when the screen opens, as a missing provider or that AssertionError.

For the index I'm taking 1020 and keeping 1020 to 1039 for the pigment review write, with a comment next to each entry that says so. The highest index near the search view models is 882, and a block of its own leaves room for later view models of this flow without clashing with other features. In the switch, the view model gets a PigmentReviewRepository built over the ValrazoApi from AppComponentImpl.getValrazoApiProvider(appComponent). The search view models get their repository from a ViewModelComponent helper tied to the owner instead. I'm building this one directly because the repository only wraps the API, and nothing else looks like it needs to share an instance. It's still worth checking that no other screen expects a shared pigment review repository.

The steps all use activityViewModels, so they share the activity's view model and the draft moves between them. That means the product step, the product search, the photo step and the text step need components that exist but have empty inject methods. The skin-tone bottom sheet is shown from the product step inside the same activity, so it needs an entry in the fragment component as well. The completion fragment is the only one that needs something injected. It gets PigmentHistoryActivity.IntentFactory through PigmentReviewUploadCompleteFragmentMembersInjector.injectSearchHomeIntentFactory, which opens the upload history. It's unclear why the member is called search home when it opens history, but I'll keep the name the fragment declares.

The shared setup function takes an isMakeupGiveaway flag and talks about both write screens, so another host probably reuses these fragments. Because the fragment injections sit in the shared fragment component, they should cover that host too. Whatever activity that is still needs its own activity entry, and I need to look at that when it comes.

The Robolectric test should go through the whole path. It opens the history and taps write, builds the activity from the intent that the tap started, searches and picks a product, picks a skin tone in the sheet, hands back a photo, writes the text and uploads. Then it checks that the history lists the new review under approval. That run pins down that the activity and every fragment inject without errors, and that index 1020 builds the view model. It also confirms that the draft survives the step changes and that the completion page opens the history.